In the dashboard filter criteria, clearing the product group resets the product but leaves the size filter active with its old size selected. The customer list is also recalculated before dependent selections are cleared, so it can still reflect a product or size that no longer applies. Clearing a higher-level filter should reset everything below it, and the customer list should match the selections that remain.

At present, `productGroupSelectionChanged` and `productSelectionChanged` both call `findAllCustomersForProcessBuffer()` first. Only after that do they check for a null selection and reset the dependent fields. When the product group is cleared, only `productActive` and `product` are reset. `sizeActive` and `sizeDefinition` keep their old values, so a size filter for a product that is no longer selected stays enabled. The customer lookup probably reads the current criteria from `filterCriteriaModel`, so running it before the reset means it filters on the stale product or size. That would explain the wrong customer list.

My fix is to reset the full chain in the null branch of the product group handler, meaning product and size both. In each null branch, I refresh the customers only after the resets and before returning. In the non-null branches, the customer refresh stays ahead of loading products or sizes, so that path behaves the same. I could simply move one refresh call to the end of each method, but that would miss the early return. A test should clear the product group while a product and size are selected. It should assert that size is inactive and null, and that the customer lookup ran with no product or size set. It should also check the same thing for clearing only the product.